The click listeners in the dynamic-fans area name their clicked-view parameter `arg0`. That placeholder says nothing about what the parameter is and makes the aspect wiring harder to follow. The view parameter should carry a meaningful name that matches the other click listeners being tidied, and behaviour must not change at all.

Right now `DynamicFansClickListener.onClick(View arg0)` builds a join point with `Factory.makeJP`. It wraps `this`, the view and the join point in a `DynamicFansClickClosure`, passes that to `AspectListener.onClickListener`, and rethrows any Throwable. `handleClick` takes the same view as `arg0` as well. The name is uninformative in both places. I'll rename it to `v` in the `onClick` signature, the `makeJP` call, the closure's Object array and the `handleClick` signature. `v` matches the sibling `DynamicFollowClickListener` and `DownloadClickListener`, which get the same treatment. `CancelClickListener` uses `view` instead, so the two names are not uniform across files. That is acceptable for parameter names.

A renamed parameter cannot change behaviour. The point to watch is the closure array order: {this, view, joinPoint}. The comment says `DynamicFansClickClosure` reads those entries back by index, so the order must stay exactly as it is. `handleClick` probably does not reference `arg0` in its body, but I should check before finishing. No new test is needed. Existing follow and bottom-sheet click behaviour should still pass, since the "1" and "0" branches are untouched.